Several things go wrong in the app today. After a room (group) is deleted, it stays on screen until the group list is reloaded. Some background timers keep running after their work is done. The host-settings request still goes over plain http while other account pages are moving to https. Deleted rooms should disappear at once, finished timers should stop, and every account request should use https.

When a group is deleted, the current code only clears `_grouplist` and calls `serial.getGroups()` under a condition. The rooms on screen are indexed by position in `grouplist`, so the stale entry stays and the positions no longer match until a reply arrives. I remove the matching `GroupInfo` by `getGroupId() == gid` right away and then break. Breaking straight after the remove keeps the for-each loop from hitting a concurrent-modification error. I do this instead of waiting for the refresh, because the reload may be slow or may not run.

In the timer task near `foreachWayIn`, only the else branch cancels. When `msgHandler` is present and `curSecend > 0`, it sends 2027 and calls `foreachWayIn()` but leaves the timer running. I cancel it before that call; probably `foreachWayIn` starts its own pass. `checkGateway` makes a new `Timer` on every call and never cancels it. Cancelling it from inside `run` needs the variable to be `final` so the anonymous task can capture it. I also move the SetHostPNew URL to https, matching the other account pages. A test should check three things: no request to an /APi/ page goes out as plain http, the deleted group is gone from `grouplist` at once, and these timers stop after they run.